When a "switch on for" action is parsed, for either a single device or a group, only a display string is produced. It joins the brightness level and the decoded duration. Any screen that wants to pre-fill an editor for an existing action has nothing structured to read the raw level or duration from. Separately, the seconds decoder throws if the period it receives starts with a colon. The parsed result should carry the raw brightness and switch-on time for both cases, and period values with a leading colon should decode normally.

In the device and group "switch on for" branches, the parser matches a regex and turns the level into a percent string ("100%" when the level is 99). It then sets returnResult.actionString to that string, joined by DELIMITER_CHARACTER to decodeTime of the time group. The raw values are thrown away once formatted. I'll store them on the result as hueBrightnessLevel and switchOnTime. The group numbers differ between the two branches: groups 4 and 3 for the device, groups 3 and 2 for the group. This is probably because the device pattern has one more capture group ahead of them. I need to check that both fields exist on the result type, since nothing here declares them, and that they accept the String that mat.group returns.

decodeTimeForSeconds calls period.toInt() directly, so a value like ":30" throws NumberFormatException. The captured period probably carries the separator in some action formats. I'll strip one leading ':' with removePrefix and parse once into a local seconds value, which also removes the three repeated toInt calls. Stripping inside the decoder handles every caller, instead of adjusting each regex's capture. The header comment should say the colon is optional. A period that is still non-numeric after stripping will still throw, as it does today.

Tests should check that both parse paths fill hueBrightnessLevel and switchOnTime with the expected groups while actionString stays the same. For the decoder, ":30" and "30" should give the same result. A value found at positions 11 to 20 should give minutes by integer division, and a value not in the array should give "".